The editor has a toolbar entry meant to open the filter galleries (frames, effects, focus, filters, light, and one gallery per server style), but nothing behind it works. No galleries are built, picking one in the strip does nothing, and the strip's undo and redo buttons do nothing either. A user should be able to open the strip, pick a gallery, try a preset on the photo and keep it with OK. They should then be able to step back and forward through every applied change, so that experimenting with looks is never destructive.

Today the editor keeps a single `photo`. `closeTool` replaces it with the fragment's result bitmap when one comes back, and the previous version is gone. `onHide` and `onCancel` are empty, and so is `onIndex`. The gallery strip and the filter screen already exist as fragments, but nothing builds the `FilterItem` list they need, and no menu id opens the strip. So the whole path from strip to gallery to preset to OK is dead, and undo and redo have nothing to go back to.

First I need the gallery data. I'll build it once into a static `filterItems` in `onCreate`, guarded by a null check, because each `FilterItem` loads a thumbnail resource and there is no point redoing that on every editor start. A small `gallery` helper covers the common setup: base name, value list, pixel map and default map, index 100, thumbnail, loaded. When no names are given it generates "Name 1", "Name 2" and so on from the preset count. Frames also get their alternate and default outline tables. Each style from `FilterResources.styleNames` gets four named entries, its file names for index i, and is flagged premium. The "Filtros" and "Luz" galleries come from the many single `int[]` presets in `FrameCommandTables` whose names start with `commandSeq` or `pulseSeq`. Rather than list each field by hand, I'll collect them by name prefix using reflection on public fields. The JVM does not promise any particular order from `getFields`, so I should probably confirm that the preset order is the intended one on the target runtime.

The opacity starts at 100, which is a percent. `EditaFiltrosFragment` has to turn that into its 0..255 `transparencyLevel` and feed the raw percent to the seek bar. Otherwise a full-opacity gallery would start nearly transparent. That conversion sits in the fragment, not here, but it has to land together with this work.

For undo and redo I'll keep an `ArrayList<Bitmap> history` and an index `current`. Loading a photo resets the list to just that photo, with `current` at 0. A successful apply first drops everything after `current`, because a new edit after an undo discards the redo branch. It then appends the result and advances. `onCancel` becomes undo and `onHide` becomes redo, each bounds-checked and updating both `photo` and the image view. I'm using the existing `ViewCallback` methods instead of new ones because the strip's undo and redo buttons already call through them. `showTool` also has to register the activity as the alt-apply listener, since the filter screen reports through that as well.

Picking a gallery reaches the editor through the shared `onIndex` callback. I'll reserve 500 + i for gallery i and check the range against `filterItems.size()`, so other index values that arrive here are not misread. On a hit I close the strip without applying anything and open `EditaFiltrosFragment` on the current photo with that item and the view's size. The strip itself opens from a new `ferramenta_galerias` menu branch, enabled before it is shown.

A test should open the editor on a two-colour picture and go through the strip, a gallery and a preset, then press OK. It should check that the width is unchanged and that a red pixel changed. Undo from the strip should bring the red back, and redo should restore the filtered pixel. Opacity at zero should leave the photo red. A split should show the filter on one side only, and flip should swap the sides.